The news fragment silently swallows every failure while loading news. If the category list, the per-category page list or a single news item cannot be downloaded or parsed, the user just sees fewer items or none, and nothing in the log says why. One malformed entry in a page throws away the rest of that page. A category or page request that finishes after its fragment is gone still writes into the shared news list, which by then belongs to a newer instance. Failures should be logged with useful context, one bad entry should cost only that entry, and results from stale fragments should be dropped.

Right now each AsyncTask in XinwenFragment wraps its download and its parsing in try/catch blocks with empty bodies. In the categories task a failed download leaves userResult null. onPostExecute then calls new JSONObject(null), that throws, the catch drops it, and no page requests ever follow. The page task does the same, and so does queryNewsById. On top of that, cur_xinwens is static, and each onCreate swaps in a new empty list. So a page task left over from an earlier instance appends its beans to whatever list is current, and a detached fragment's results end up in a newer fragment's data.

Visibility is the first thing to fix. In every empty catch I want a Log.e with the tag "XinwenFragment", a message naming the command (GetNewsCategorys, GetNewsListByPage, QueryNewsById) and, where it's available, the category id or news id, plus the exception itself. Passing the exception gives the stack trace, which is what I actually need when a server response changes shape. I'm not adding any UI feedback here. That would be a larger behaviour change, and the brief is diagnostics plus robustness.

Second, in the page task's loop every field read happens inside the single outer try. So a missing "news_titlePic" on item 2 throws away items 2 onward. Wrapping each iteration's body in its own try/catch and logging the index keeps the good items and reports the bad one. The outer catch still covers getInt("code") and the NewsList lookup.

Third, the stale instance problem. I'm checking getActivity()==null at the start of the categories task's onPostExecute. That means a detached fragment doesn't fire more page requests. In the page task I check after the array is parsed but before anything is appended to cur_xinwens. I'm not making the list non-static, because queryNewsById is a static task that other code probably relies on appending to the current list. I'll leave that behaviour alone and update the field's doc comment to say so: category and page tasks drop their results once detached, and queryNewsById still appends to whichever list is current. The comment in doInBackground also changes from "drops" to "logs". One edge case is that getActivity() can be non-null during teardown for a brief window. That's acceptable, because the point is to stop long-finished tasks from writing into a list that now belongs to a newer instance.

For tests, I'd pin down a few things. A page response with one malformed entry among valid ones should still add the valid beans to cur_xinwens. Delivering a result to a detached fragment should leave the list untouched and, for categories, trigger no page requests. Finally, a null or non-JSON body should produce an error log entry rather than silent nothing.